The helper classes that fill in and show the track info dialog for each audio screen name their back-reference to the owning screen in different ways. Some use `audio`, others `outer` or `this$0`, and the item field is sometimes `audioItem` or `val$item`. This makes near-identical classes hard to compare and review side by side. Every info-load handler and fallback runnable should use one clear naming convention, and the behaviour must stay exactly as it is now.

Audio553810InfoLoadHandler holds the screen it works on in a field called `audio`. On load it removes dialog 3 and clears `infoTask` and `pendingInfoItem`. It copies the item title and description, fills artist, year and album from the TrackDetails or blanks them when it is null, clears shoutcast, resets `infoScrollY`, sets `showingTrackInfo` and then shows dialog 2. The sibling classes do the same work but hold the screen as `audio`, `outer` or `this$0` and the item as `item`, `audioItem` or `val$item`. `this$0` in particular is unclear to a reader. None of this is a bug. The naming simply drifts from class to class. I'll settle on `owner` for the screen reference and `item` for the AudioItem, because `owner` describes the relationship no matter which screen class it is. `audio` reads oddly next to AudioItem, and `outer` suggests an inner class, which these aren't.

For this file only the field and constructor parameter change, and every use of them inside onInfoLoaded is updated. The order of operations stays the same: dialog 3 is removed first, the flag is set before dialog 2 is shown, and the null-details blanking is kept. The fields are package-private, so something in the package might read `audio` directly. I still need to search for that. The other handler and runnable classes get the same rename so they line up. No test should need to change. The existing behaviour checks for null versus non-null details and for the fallback path should still pass unchanged.